The sharpness slider does not sharpen the image. SharpnessAdjuster casts its filter to the 3x3 texture-sampling type and sets a line size. It should drive the sharpen filter's sharpness over a range centred on zero, so the control does what its name says.

Right now SharpnessAdjuster.applyIntensity casts getFilter() to GPUImage3x3TextureSamplingFilter and calls setLineSize with the intensity mapped onto 0 to 5. That is texture-sampling behaviour, not sharpening. If the filter paired with this adjuster is a sharpen filter, the cast throws a ClassCastException. The adjusters in this package look shifted: ExposureAdjuster currently holds the sharpen logic, and LevelsAdjuster holds Sobel logic. So the fix is to give each class the filter its name promises.

I will cast to GPUImageSharpenFilter and call setSharpness with mapRange(intensity, -4, 4). That range puts the midpoint at zero sharpness, and low slider values soften the image. I am not deleting the line-size behaviour. It moves to its own TextureSamplingAdjuster, so any caller that still needs it can use that. I still need to check where adjusters are built, so that each one gets a matching filter type. A test should confirm that the lowest, middle and highest intensities give sharpness -4, 0 and 4. It should also confirm that a non-sharpen filter throws.